Callers of MeasurementUtils.getMeasurementTypeImage pass a bare integer (1, 2, 3, 4, 5 or 6) to choose the icon variant: big, small, grey, blue, or the filled blue and filled red styles. Nothing at the call site shows which style a number means, so a reader has to open the utility to check. A wrong digit still compiles and quietly shows the wrong icon. Every caller should say which variant it wants in readable terms. No icon on any screen should change: every site must keep the variant it shows today.

Across the adapters, activities, fragments and the gauge view, the second argument to getMeasurementTypeImage is a magic number. In this adapter, the secondary measurement rows pass 3 for the grey icon. The expanded primary measurement and the collapsed primary row both pass 1 for the big icon. Elsewhere, 2 gives the small gauge icon, 4 the blue list icons, and 5 and 6 the filled blue and filled red icons for the graph's B and A series. The mapping lives only inside MeasurementUtils, so anyone reading a call site cannot tell what they will get.

I'm giving each variant a named constant on MeasurementUtils: IMAGE_BIG, IMAGE_SMALL, IMAGE_GREY, IMAGE_BLUE, IMAGE_FILLED_BLUE and IMAGE_FILLED_RED. I'll replace every literal with its constant. I considered an enum or separate methods per style, but both would change the method's signature and its switch. Plain int constants keep getMeasurementTypeImage exactly as it is, so the change is a rename at the call sites with no change in behaviour. The cost is that the parameter still accepts any int, so a typo is still possible. The names still make mistakes easy to spot in review.

The key requirement is that each constant holds exactly the value its call sites used before. The values must be IMAGE_BIG = 1, IMAGE_SMALL = 2, IMAGE_GREY = 3, IMAGE_BLUE = 4, IMAGE_FILLED_BLUE = 5 and IMAGE_FILLED_RED = 6. These pairings come from the screens that use them, so I need to check them against the branches in MeasurementUtils. If I swap any two, icons change silently. The sites to update are this adapter, DuctTraverseActivity, LcdScrollingFragment, SamplesDetailsActivity, StatisticAdapter, GaugeChartView, GraphMeasurementsAdapter, PrimaryMeasurementFragment, and both B-series spots plus the A series in GraphActivity. Afterwards I should search for any remaining numeric calls so none are left inconsistent.

For tests, a small unit test on MeasurementUtils should pin each constant to its integer. It should also assert that, for a known measurement code, getMeasurementTypeImage with each constant returns the same drawable id as the old literal did. Beyond that, the UI should look identical before and after.